On the withholding pages, going back from the confirmation screen to the details, entering a different contact number and submitting again returns to the same confirmation screen, but it still shows and sends the old number. The confirmation screen's own back action, which should let the parent look up the pupil by name and student number, does not work when the screen was opened from the details. A half-filled sizes dialog on the uniform order screen should also survive the phone turning. The parent must see, and the school must receive, what was actually entered.

The confirmation screen, CampusinnWithHolderbindingActivity, has a branch for arriving from the change-details screen. That branch makes btn_back visible, switches the layout with changeViewVisable(1), and calls getIntetInfo(). Its back button returns to CampusinnWithHolderChangeInfoActivity. When the details are submitted again, the confirmation is brought back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, not created again, so onNewIntent runs. Right now onNewIntent calls super and then getIntetInfo() without calling setIntent. If getIntetInfo reads getIntent(), as the symptom suggests, it gets the first intent again. That is why the old number 13900000022 stays on screen and goes out as contactMobile in modifyAccountBindChild.

The smallest correct fix is to call setIntent(intent) in onNewIntent before getIntetInfo(). I could instead pass the intent into getIntetInfo as a parameter. But other callers would still read getIntent() and could again see a stale value, so updating the activity's intent keeps every reader consistent. Dropping the reorder flag on the caller's side would hide the problem by stacking a second confirmation screen on top of the first, which is not what the flow wants.

The second problem is in the same branch. When the parent presses back on the confirmation, the screen switches to the pupil lookup, with the name and student-number fields and the confirm_xyb button. That lookup uses mUserName, mUserXjh and tv_error, and as far as I can tell they are only assigned on the other path. From the details they are probably null, so the lookup breaks. I'll assign them in this branch with findView and findViewById on withholder_name_txt_edit_id, withholder_xjh_txt_edit_id and withholder_message_txt_id, as the other path does. I still need to check that nothing else in that branch relies on fields that are only set elsewhere.

The third case is the uniform order screen, WithHolderPayOrderActivity. A height is typed into the sizes dialog, whose fragment is tagged "or", and then the activity is recreated. After that, the restored dialog's submit should still send the height as the hight parameter of writeSchoolPayClothesSize. I'll test this first and see whether the dialog fragment already keeps its text and still reaches the new activity through its callbacks. If it points at the destroyed activity, that needs fixing too.

The tests have to drive these lifecycle steps directly. For the confirmation, I'll build it with Robolectric.buildActivity from the intent that was started, keep the ActivityController, and feed the second intent through newIntent. The test should check that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, that tapping the back button starts the details screen, that the screen then shows 13900000033, and that modifyAccountBindChild sends 13900000033 for the same accountBindChildID, B501.

For the back path, the test should call onBackPressed, wait for the name field to show, fill in 李小明 and G310101201501011234, and tap confirm. It should then check that 13900000011 appears and that findSchoolPayNamelist was sent with that studentXuehao. For the sizes dialog, the test should use ordering.recreate(), find the fragment by its "or" tag, choose a sex, submit, and assert that "135" went out. Together these cover the stale intent, the missing field assignments, and state kept across rotation.